The progress clipper sizes its animated text using a context taken from the environment's host. That ties text sizing to the host, when sizing should come from the environment's dimension source. The text size should scale correctly whenever the dimension source is set, whatever the host's state.

Today the painter sets the size on textPaint2 in three steps. It interpolates actualSpSize between spfrom and spto by progress. It passes that through CommonUtils.scaleFontSize with a level of 4. It then converts with TypedValue.applyDimension in COMPLEX_UNIT_PX. Both the scaling step and the display-metrics lookup reach through getEnvironment().host.getContext(). So the text size depends on the host being there and being the right source of resources. Sizing is a dimension concern, and the environment probably exposes its dimension helper with its own context for exactly this.

I'll route both context lookups through getEnvironment().dimens.getContext() so they read from the same place. I won't cache a context inside the painter, because that could go stale when the environment changes. The interpolation and the scaleFontSize call stay the same; only the source of the context changes. Other painters that still use host.getContext() for sizing probably need a look for the same issue.

A test should build an environment where the dimension source has a context. It should check that at progress 0 the paint size equals scaled spfrom, at 1 it equals scaled spto, and in between it follows the interpolation.